The Robolectric tests wait for background work by counting loop iterations, and each file picks its own count. How long a wait actually lasts therefore depends on the speed of the machine, so tests can flake on slow hosts. Separately, state left behind by the simulated phone process can carry over into later tests. Waits should be bounded by one shared wall-clock patience, and each test should tear down the phone process cleanly.

At present `waitFor` in ArVideoPrintTest idles the main looper and sleeps 10 ms for at most 1500 iterations, stopping early once the condition holds. The other tests use different counts: 30, 400, 500, 3000, 20000. Because idling the looper can take an arbitrary amount of time, those counts are neither a real time budget nor consistent across tests. I plan to replace every counter with a deadline taken from `System.currentTimeMillis()` plus a single `PhoneProcess.PATIENCE_MS`, keeping each loop's order of check and idle, so where the check comes first a condition that is already true returns at once. Where callers assert after the loop, a timeout still fails through that assertion. I still need to check how each caller behaves when the deadline passes.

In `tearDown` I add `PhoneProcess.end()` before `AppServer.stop()`. That call can throw, so `tearDown` now declares `throws Exception`. The same edit applies to the other test classes.